InterceptorBinding exposes a pile of public accessors that nothing in the project calls. These include getTarget, getOption, isExclusive, isContentInstrumentation, getConfigKey, getDynamicPropertyName, getEventType, getListenerName, getTargetClassName, getTargetLoader, getRegistryState and getThresholds. HttpRequest has the same problem with several unused getters and setters. This dead surface makes the classes look more widely used than they are, invites accidental new dependencies, and clutters review. I want these unused members removed so each class only offers what callers actually use. Behaviour must stay exactly the same, and everything must still compile.

Today InterceptorBinding pairs almost every field with a public getter. getTarget casts module to CallTarget when it is one and otherwise returns null. The rest simply return option, exclusive, contentInstrumentation, configKey, dynamicPropertyName, eventType, listenerName, targetClassName, targetLoader, registryState and thresholds. The setters and mutators such as setOption, enableContentInstrumentation, setConfigKey, setTarget and setRegistryState are how the binding gets configured. The getters, as far as I can tell, have no callers. So the cleanup is to drop the getters and keep the setters, the name-based logic, setOrder and the rule-equality method untouched. HttpRequest gets the same treatment: setProcessed, setResolvedName and the isColdFusionRequest/isLoggingEnabled/isMatchPointRequest/isParameterNamingDisabled readers go, while the corresponding setters, isParametersParsed and getResolvedName stay.

I could mark these members deprecated instead of deleting them, but that keeps the clutter for no benefit if no one calls them. Deletion is cleaner, and the compiler will catch any direct caller I missed. The risky cases are reflective or framework access: bean introspection, serializers, or configuration readers that might look up getters by name. Code in other modules might also reach them directly. I still need to search the whole project, including string references to these property names, before I trust that removal is safe. I also want to check whether any subclass overrides one of them, or whether the interface IncomingHttpRequest declares any of the removed HttpRequest methods. If it does, the removal would break the build.

Some fields may end up written but never read, such as exclusive or thresholds. That is worth a note, but removing the fields too would change more than intended, so I leave them. No behaviour changes, so a test mainly has to confirm a clean full build and that the existing interceptor and request tests still pass.